The name field row still sizes its text and loads its edit icon through the app.maps.stubs.TextSizes helper instead of the standard Compose APIs. The helper should stop being used here, with the 28 sp name text and the edit icon looking exactly as they do now.

In NameFieldItem, the name Text gets its font size from TextSizes.sp(28), and the Icon gets its painter from TextSizes.painterResource(R.drawable.ic_edit). TextSizes sits in an app.maps.stubs package and is an odd place for basic sizing and resource loading. Other composables are moving off it too, for example the button labels, the dropdown text field and LabelText. Compose already has both pieces: the sp extension on Int and painterResource. So I swap them in and drop the TextSizes import. The result should be the same 28 sp size and the same ic_edit drawable.

I leave the rest of the row alone: the colour, the weight modifier, the content description and the odd-looking layout calls with unclear names. Once every caller is gone, TextSizes can probably be deleted. That still needs a search across the project first. A screenshot or UI test could pin the name text at 28 sp and check that the edit icon still renders.